Document detection mislabels the page corners. On a tilted page the crop outline's top-right and bottom-left handles land on the wrong corners, so the outline no longer runs top-left, top-right, bottom-right, bottom-left, and the warp comes out wrong. When no picture is left to read, the runnable warns the user but then keeps going with no image. Each detection pass also leaves its OpenCV image buffers allocated. The wanted outcome: corners land where they belong, detection stops cleanly when there is no picture, and native memory is freed after every pass.

Right now, when `ImageStore` has no usable URI, the runnable shows a toast, logs it, and then either calls `rotatePicture(0)` or finishes the activity. In both branches it then sets `uri = null` and carries on with the rest of `run()`. Everything after that point expects a real picture, so it is working with nothing. The only sensible thing to do is leave `run()` right after the toast and the navigation. Setting null and letting later code trip over it is not enough. A test should go back from the preview to a crop screen with nothing left in it. It should check that the user is told, that the preview is shown, and that the activity is not finishing.

The corner sorting is backwards for two of the four corners. In image coordinates the top-right corner has a large x and a small y, so it has the largest x−y. The bottom-left corner has the smallest x−y. The current code does the reverse. `topRight` starts at (100000, 0) and keeps the smaller x−y, and `bottomLeft` starts at (0, 0) and keeps the larger x−y. The comment repeats the same mistake. So I need to flip both comparisons, fix the comment, and change the starting points so that the first real corner always beats them. `topRight` will start at (0, 100000), which gives x−y of −100000. `bottomLeft` will start at (100000, 0), which gives x−y of 100000. This also removes a quirk in the old `bottomLeft` start of (0, 0): if no candidate had a positive x−y, that corner never moved off the origin.

There is an edge case: the sentinels only work while coordinates stay well under 100000. That matches the existing `topLeft` start of 10000, which is even tighter, so I will leave that one alone. A test should draw a leaning page whose top edge sits to the left of its bottom edge. It should then map the four crop-view handles back to image space and check each one against the drawn corner, within a small tolerance.

Finally, `original`, `edges`, `modifiedImage` and `approxCurve` are Mats that hold native memory, and nothing releases them. I will release all four after the crop points are settled, whether a contour was found or `resetCropPoints()` ran instead. The log line after that point uses only `cropPoints`, not the Mats. I still need to check whether anything later in `run()` reads these Mats.